The approval model's reject method takes its rejection text in a parameter called msg1, which says nothing about what it holds. Callers and readers can mistake it for an error message. The parameter name and its doc comment should make clear that it is the reason sent to the server.

In ApprovalModel.reject, the second argument goes straight into the request map under the key "reason", next to "flow_run_id". The map is then serialized with Gson as a JSON body. The doc comment already has to warn that msg1 is the rejection reason and not the error text that failure later gets. That warning is there only because the name is opaque. Renaming the parameter to reason makes the name match the JSON key it fills and makes most of the warning unnecessary. I'll update the comment to use the new name and keep the note that failure receives different text.

Behaviour stays the same. The key, the id handling, the body type and the listener flow are untouched. Only the local identifier and the comment change. Java parameter names are not part of call sites, so callers compile unchanged. Other listeners and presenters are getting the same clean-up, with parameter names brought in line with what they actually carry. It still needs a check whether the ApprovalListener.Approval interface declares reject with a matching name. No new test is needed beyond making sure the reject request body still carries "reason" with the passed string.